Redirects lose escaping in the path and query. A request for /a%2Fb?q=a%26b is redirected as /a/b?q=a&b, which changes what the target sees. The Location header should carry the path and query exactly as the client escaped them.

getNewUri builds the new URI with the seven-argument URI constructor. It takes scheme, host and port from the target, and path and query from currentUri.getPath() and getQuery(). Those getters return decoded text. The constructor then quotes only characters that are illegal in each component, and "/" in a path or "&" in a query is legal there. So %2F comes back as a real slash and %26 as a real ampersand. The path gains a segment, and the query gains a parameter.

I will keep the raw forms. I build a base URI from the target's scheme, host and port with no path, then resolve getRawPath() plus "?" and getRawQuery() against it. The "?" is added only when the raw query is not null. No fragment is carried over, just as before. VersioningHandler has the same decode-then-rebuild problem when it prefixes the version folder, so it needs the same raw-part treatment, including the fragment. The test helpers need a path parameter. A new test should assert that "/a%2Fb?q=a%26b" redirects to ".../V130.295.0/a%2Fb?q=a%26b", and the existing cases should still pass.